Every fragment built on the shared binding-based base fragments has to cast the result of getBinding() to its own binding class before it can touch a view. ChannelHomeFragment, HomeOriginalTabFragment, OriginalTotalFragment, MyFragment and their helper listeners do this on nearly every line. This makes the view-binding code noisy and hard to read. A wrong binding type would also only show up as a cast failure at runtime. Each fragment should get its own binding type directly from getBinding(), with behaviour left unchanged.

Today each fragment declares its binding class as the base class's type parameter: ChannelDetailBaseBinding for ChannelHomeFragment, ScrollRecyclerBinding for HomeOriginalTabFragment, BroadcastListBinding for OriginalTotalFragment. Even so, every use still reads ((ChannelDetailBaseBinding) getBinding()).something. This happens in onViewCreated, in click handlers like the favourite and KakaoTalk channel checks, and across the whole bindChannelInfo observer that fills in the header, images, tags, counts and buttons. Static bridges such as access$getBinding exist only so anonymous listeners and ClickHandler can reach the binding, and they also cast. The helper classes BindCookieInfoFunction, BindUserFunction, AppBarOffsetListener and ClickActionHandler cast in the same way.

The casts are there because getBinding() on the base fragments probably returns a general binding supertype instead of the type parameter. The type information is declared and then dropped at the single place every caller goes through. So the fix belongs in the base classes: BaseInjectFragment, HiltInjectedFragment and HiltInjectedBaseFragment, plus any other base that exposes a binding. Their getBinding() needs to return the type parameter. I still need to check exactly how each base stores its binding and whether it is a field, a lazy value or a delegate.

I could give each fragment its own typed field or a private typed getter, and leave the bases alone. That spreads the same boilerplate over every subclass and keeps the unchecked cast in each one. Changing the bases once removes the problem for all subclasses. It also makes a mismatched type parameter a compile error rather than a ClassCastException. I keep access$getBinding in ChannelHomeFragment and OriginalTotalFragment, because the anonymous listeners and ClickHandler still call them. Only the cast inside them goes.

Runtime behaviour should not move at all. With generics the compiler still inserts the equivalent check at the call site, so this is purely a source cleanup. Timing is unchanged too. For example, HomeOriginalTabFragment.onDestroyView still clears the layout manager and adapter through getBinding() before calling super.onDestroyView(). OriginalTotalFragment's observers still use the view lifecycle owner. The visibility values in bindChannelInfo stay as they are, still written as 0 and 8, and the null-channel path still hides layoutHeader. Local variables typed as the concrete binding, such as MyFragmentBinding b and ScrollRecyclerBinding binding, now take the value directly.

Beyond the fragments here, every subclass of the changed bases needs the same cleanup. A leftover cast would still compile, but it would be redundant and inconsistent. Any Kotlin or Java caller that relied on the general return type, for example by passing the binding to something that wants the supertype, still needs a look, though a subtype should fit anywhere the supertype did. Subclasses that override getBinding(), if any exist, also have to match the new return type.

Compiling is the main check: every subclass must build without casts, and giving a fragment the wrong type parameter should fail to compile. Existing UI or fragment tests should pass unchanged. For ChannelHomeFragment, a test should confirm that binding a channel with and without skin data or tags still sets the header, images, tag container and button states as before. It should also confirm that the favourite and KakaoTalk click paths still read the buttons' selected state correctly.